On devices whose locale writes digits in a non-Latin script, such as Arabic, SQL built with locale-formatted numbers comes out with native digits. Queries and updates then break: a pushed organisation apply, for example, fails to appear in the organisation notices. Numbers in SQL must always be ASCII digits, whatever the device locale.

Many table classes build SQL with String.format using %d for ids, statuses and offsets. Some pass Locale.getDefault() and some pass no locale at all, as in the updateStatusRead methods of CampusRemindTable and TBAchievementPushTable. Under a locale like "ar", %d emits Arabic-Indic digits, so SQLite gets text that is not a valid integer literal. Statements such as "where %s=%d" or "values (?,%d)" then fail or match nothing. I'll fix every call site to format with Locale.US rather than rework each statement into bound parameters. That keeps the edit mechanical and the SQL identical under a Latin-digit locale. I still need to check that the remaining tables, including StUserTable and anything in the organisation path, get the same treatment.

For the test, I'll rerun the existing aPushedApplyIsListedInTheOrganisationNotices scenario with the default locale set to "ar". The apply must still show up with the request text and a visible agree button. The test needs to restore the previous default locale in a finally block so other tests aren't affected.